Tapping "report parking lot status" right after opening a space's card does nothing: the report dialog never appears. The one-report-per-minute limit should count from the last report, not from when the card loaded its driving directions, so a first report always goes through.

Today `DrivingTimeUseCase` stamps `lastUpdated` in `fetchDirections`' `doOnSuccess`. `ParkingDrivingPresenter.isDrivingTimeStale()` is true only once more than a minute has passed since that stamp. The report gate probably relies on that staleness check. Opening a card fetches directions, which resets the stamp, so a report made a moment later looks fresh and is refused. The gate is really measuring directions freshness, not report frequency.

I'll stop stamping on directions success and add `markUpdated()`, which `reportRealtimeSpace` calls. The one-per-minute limit then counts from the last report. With no report yet, `lastUpdated` stays 0, so the check is stale and the first report passes. A second report within a minute is still held back. I'll update the comments on the use case and on `isDrivingTimeStale` to say this. Anything else that reads `lastUpdatedAt()` as directions age still needs a look. The test should open the map, tap a space, click `btn_report_parking_lot_status`, and assert that a `SpaceReportDialog` is among the fragments.